The SoundPlayer field is named sessionManager in Private and Profile and eventTracker in Stores. Neither name says what the field is, so code that plays click sounds is misleading to read. The field should carry one descriptive name in all three activities and everywhere it is used.

In this click listener, both branches null-check activity.sessionManager with getClass() and then call the static SoundPlayer.playClickSound(). The field is assigned from SoundPlayer.getInstance in Private, Profile and Stores. Profile also names it sessionManager, and Stores names it eventTracker. A reader who sees sessionManager.getClass() will look for session logic that does not exist. The name eventTracker in Stores suggests analytics instead of audio.

I'll rename the field to soundPlayer in all three activities. I also have to update every reference: this listener, PrivateLeaveListener, DialogActionListener (including its Stores branch), the direct playClickSound calls inside Private and Profile, and the getClass check in Stores. The comments that say which field throws when null need the same rename. Behavior should not change: the null-check, the sound, the dialog close order and the Stores navigation all stay exactly as they are. The fields are public, so the compiler will flag anything I miss. No new test is needed beyond a successful build.